The loyalty cards screen declares its view model owner and its resolved view model through the opaque lifecycle aliases x0_2 and s0_2. That makes the Koin/Compose lookup hard to read and keeps the screen tied to those odd imports. Other screens are being moved to the plain androidx.lifecycle types. This one should match them, with no change in behaviour.

In LoyaltyCardsScreen the composable takes the current owner from s4.a_2.a(composer) and holds it as x0_2. It builds CreationExtras from that owner and the Koin scope from the composer, then resolves LoyaltyCardsViewModel through tu.a_2.a into a local typed s0_2. The local is then cast to LoyaltyCardsViewModel to read uiState. The calls themselves already use owner.getViewModelStore() and androidx.lifecycle.viewmodel.CreationExtras, so the owner is probably just a ViewModelStoreOwner and the result a ViewModel under unclear names. I'll declare them as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel with fully qualified names, matching the folder, orders, notifications, categories and calculations screens. Then I'll drop the two now-unused imports.

The null check on the owner, the cast, and the two e(...) calls balanced by two W(false) calls all stay as they are. Keeping the group pairing intact matters more than anything here. I still need to confirm that s4.a_2.a and tu.a_2.a actually return types assignable to these declarations. A test should check that the screen still resolves the same LoyaltyCardsViewModel instance across recompositions and still renders uiState.